In the birthday waterfall layout, the check for whether more items remain to load decrements `total` each time it is evaluated. Scrolling or reaching the bottom therefore shrinks the count, so loading can stop early. The check should compare against the real total without changing it.

Both the `onBottom` callback and the scroll-change handler decide whether data is still left with a condition that ends in `mLoadedCount < --total`. The pre-decrement runs whenever evaluation reaches that operand, which happens when `mLoadedCount` is not below `userList.size() - 1` (and, in `onBottom`, also only when `addEndFlag` is true and `isOuterRefresh` is false). The scroll handler fires often, so `total` keeps falling. After a few events the comparison fails even though more records exist, and paging stops or the footer never shows. The intent is plainly "not yet at the last index", the same as the `userList.size() - 1` test next to it.

I replace `--total` with `total - 1` in both places. The bound stays the same and the side effect goes away, which keeps the two comparisons symmetric. A test should call `onBottom` or the scroll callback many times with `mLoadedCount` near `total` and confirm that `total` does not change and that loading still triggers while `mLoadedCount < total - 1`. I should also check whether any other code depends on `total` having been decremented here, since it probably does not.